The end-ride photo screen, like the other ride screens, builds its view model by hand. It pulls each dependency from the app component and then wires the navigator in afterwards. Every constructor change means editing the screen, and it is easy to get wrong. The screen should get its view model from the project's standard dependency injection, as the neighbouring ride screens are moving to.

Today EndRidePhotoScreen falls back to routeViewModel when no view model is passed in. It constructs EndRidePhotoViewModel with the saved state handle and several providers: preferences, location observer, request runner, session store and dispatchers. It then calls attachNavigator with the navigator provider. So the screen knows the view model's full constructor and its post-construction setup. The end-ride, start-ride and addon screens duplicate the same pattern, and they are being switched to hiltViewModel at the same time. I'll do the same here so routeViewModel stops being the way these screens get their models, and I'll drop its import.

The injectable parameter stays, so tests and previews can still supply a model directly. The risky part is the navigator: hiltViewModel will not call attachNavigator. So EndRidePhotoViewModel probably needs to be made injectable and receive the navigator some other way, and that class still needs a look. A test should check that the screen resolves a working view model through Hilt and that navigation actions from the photo screen still reach the navigator.